The nearby-places category screen (the food, art, shops, hospitals, hotels, outdoor and ATM tiles) and its location callback still write the shared `NearbyPlacesContext` holder through Java-style setter calls. The holder is being reworked into plain Kotlin properties, so those calls no longer fit. The screen must keep handing the result screen the same things: the chosen tile's background image, title and category ID, and the current latitude and longitude as doubles. Behaviour should not change. That includes the GPS and connectivity checks and the interstitial shown before the result screen opens.

This activity stores state in `NearbyPlacesContext` in two places. The location callback converts `locationData.latitude` and `longitude` from Float to Double and passes them to `setCurrentLatitude` and `setCurrentLongitude`. Each category tile first checks that the GPS provider is enabled and that `ConnectivityReceiverStreetView.isConnected()` is true. It then calls `setImageLink` with a drawable, `setCategoriesTitle` with a localized string, and `setCategoriesId` with an ID string. After that it builds an Intent for `NearByPlacesResultStreetView` and gives it to `ShowAds.showSimpleClickInterstitial`. The comments in the code say the result screen reads these values from the holder, so every write has to happen before the intent is handed off.

The holder is becoming a Kotlin object with mutable properties. The new Kotlin places adapter already reads `NearbyPlacesContext.imageLink` directly and uses `?.let` on it, so `imageLink` is probably a nullable Int. The Java-style setter methods are going away, so this file has to assign the properties instead. That covers `currentLatitude`, `currentLongitude`, `imageLink`, `categoriesTitle` and `categoriesId`.

I could keep the setters as explicit functions on the object, perhaps annotated for Java callers. That would leave this file untouched. But it would mean keeping two ways to write the same field, and Kotlin callers would drift between them. Property access is what the new adapter already uses to read the holder. Writing the same way here keeps things consistent.

Types are the main thing to check. The coordinates stay widened with `toDouble()`, since the existing comment says the holder takes Doubles. `R.drawable.*` values are Ints and fit an `Int?` property. `getString(...)` returns a String, which fits the title and ID properties whether or not they are nullable. I will leave the trailing semicolons and the existing control flow alone so the change stays small. The write order also stays the same: image, then title, then ID, all before the Intent is built. The GPS-disabled branch still calls `buildAlertMessageNoGps()` and writes nothing. Hospitals keep using `MEDICAL_CENTERS_ID`, even though the tile is titled from `R.string.hospitals`. That mapping has to be carried over exactly, not normalized.

Other code still needs a look. The result screen and any remaining callers of the old getters and setters must move to property access in the same pass, or the build breaks. The holder itself has to declare all five properties with types that accept what this screen assigns. I also need to check whether any Java code still calls the holder. If it does, it will see generated getters and setters, or need `@JvmStatic`, depending on how the object is declared.

A test should tap each of the seven tiles with GPS on and connectivity present. It should then assert that `NearbyPlacesContext.imageLink`, `categoriesTitle` and `categoriesId` match that tile's drawable and strings at the moment the intent is passed to the ad helper. It should also confirm that a location update leaves `currentLatitude` and `currentLongitude` equal to the widened Float values. A negative case with GPS disabled should show that the holder is not written and the alert is raised.